The stick-figure code uses bare numbers for body categories, part types and the player's collision group. Examples are stickType = 3 for enemies and 2 for the player, partType 1, 2 and 4, and group_index = -2. Contact handling does the same, with case 4 for traps, case 5 for weapons and type() == 2 for the player. Readers have to guess what each number means, and the same value is repeated across classes where it can drift. The numbers should be replaced by names while the game behaves exactly as it does now.

StickHuman defaults stickType to 3, and StickPlayer's constructor overrides it with 2. When building attachments, a part with no mapped partType string gets 1 if it is named "head" and 4 otherwise. A mapped value that is missing from the map also falls back to 4. The weapon-attach logic lets only partType 2 (hands) with a CircleShape hold a weapon. A StickPlayer always gets group_index -2, and other humans take decreasing values from Group_Index. In FooGroup, type() is compared against 2, 4 and 5 to route player hits, traps and weapons. None of these numbers is explained, except by comments next to some of them.

I am putting these values on BodyID: TYPE_PLAYER, TYPE_ENEMY, TYPE_TRAP and TYPE_WEAPON for categories, and BODY_HEAD, BODY_HAND and BODY_OTHER for parts. The player group index goes on StickPlayer as PLAYER_GROUP_INDEX, because it only matters for players. I am using short constants rather than an enum because they have to work as switch labels on the existing short type() values, and as box2d filter values. An enum would mean converting at every fixture. The constants must keep the current values exactly: 2, 3, 4 and 5 for the categories, 1, 2 and 4 for the parts, and -2 for the player group. The values the partType map returns elsewhere probably also need to line up.

The same numbers appear in StickPlayer and in FooGroup's contact switch and player checks, so those places get renamed too. The remaining bare literals in other classes still need a search. A test should confirm that the player is still type 2 in group -2, that enemies are type 3, and that head, hand and fallback parts still get 1, 2 and 4. It should also check that weapons still attach only to circular hands.